The DAO's suspend write operations (inserts, updates, deletes and the prepared-statement deletes) return a value from an unclearly named class, `n_2.a`, as their completion value. Callers declared as `Continuation<? super Unit>` expect Kotlin's `Unit`, so the return type does not match the declared contract, and readers cannot tell what the value means. Every one of these operations should finish with the standard `kotlin.Unit` value. Transaction handling and statement release must stay exactly as they are. This matters because these write paths and their callers then agree on a single, recognisable completion value.

In RoomGameDao, every write callable follows the same shape. It runs the adapter or statement, calls `__db.o()` to mark the transaction successful, and returns `n_2.a`. Its `finally` block calls `__db.f()`, and in the prepared-statement cases it also hands the statement back through `.d(_stmt)`. The value returned is a sentinel from `j.n_2`, while `kotlin.Unit` is already imported and the continuations these results feed are typed against `Unit`. The mismatch is in the returned identity: a caller comparing against `Unit.INSTANCE`, or a Kotlin caller that expects `Unit`, gets a different object.

The fix is to return `Unit.INSTANCE` on each success path and drop the `j.n_2` import. I could add a local constant or wrap the return in a helper, but each callable already has its own explicit return, and `Unit.INSTANCE` is the canonical value. A direct replacement is the smallest and clearest option. I keep the order of `__db.o()`, the return and the `finally` block as it is, so the value is still computed before `__db.f()` runs. Where the shared statement is released inside the `finally` block, that release still happens on both the normal and the failing path. Where the adapter's `d(_stmt)` is called before `__db.o()` inside the `try`, that also stays as it is. Failure paths are unaffected because they throw rather than return.

The same sentinel appears in callers that wrap DAO or repository results. Those include the score input, edit game name, input settings and game interactors, the splash repository, plus the Koin start lambda and the module definitions. They pass `COROUTINE_SUSPENDED` up unchanged and otherwise substitute the sentinel, so they need the same switch to `Unit.INSTANCE`. Otherwise callers of the DAO would see `Unit` while callers of the interactors would not. The lambda classes also move to `Lambda`/`Function1` with `invoke`, and their explanatory comments should name `Unit.INSTANCE` too. I should also check that nothing else in the project still compares against `n_2.a`.

A test should call each DAO write method, for example `updateScore`, the delete-by-id method and the round insert, and assert that the result is `Unit.INSTANCE`. It should also check that a thrown statement error still reaches the `finally` release. For the interactors, a test should assert that a suspension marker is passed through unchanged and that any completed result becomes `Unit.INSTANCE`.